When the last running download finishes, the download service keeps running. This happens because a completed download never tells listeners it finished, and the service ignores the finished event anyway. Completing the final download should stop the service, the same way an error, pause or delete does. Listeners should also receive correct finished and progress notifications.

In the service, notifyError stops it through ActivityNavigator.stopDownloadService once DownloadManager.getInst().getDownloadingCount() reaches 0. The comment says pause, progress and delete do the same, but notifyFinished is empty. In the manager, the task's finished callback forwards notifyProgress to listeners rather than notifyFinished. A nearby path forwards notifyPaused where progress belongs. So a completed download never produces a finished event, and the service stays alive after the last download ends.

I'm giving notifyFinished the same count check as notifyError and updating the comment. I'm also making the manager forward the correct events. The check only works if downloadTasks is updated before listeners are notified, and removals can race with deleteDownloadTask. So I'm putting the removals in the error, finished and paused callbacks inside synchronized(DownloadManager.this) blocks and making deleteDownloadTask synchronized. That assumes getDownloadingCount reads downloadTasks, which still needs a check. A test should confirm that finishing the last download stops the service, and that finishing one of two downloads leaves it running.